The analog clock view no longer compiles against the shared themed-view interface and gesture listener. Other views already use a single package and one set of method names for these. The clock needs to match them so the launcher builds and its gestures still work.

Right now AnalogClockView imports LabelledView from widgets. It overrides setTitle and reset. Its GestureListener subclass overrides onLongPressed and onMoved. The interface in views now declares setText, setFont and clearState. GestureListener in common declares abstract onSwipe, onLongPress and handleTouch. None of the clock's old names match, so its @Override annotations fail. The fix is to repoint the import to views.LabelledView and rename the methods to match, keeping the bodies as they are. The long press still sets longPressed and calls Launcher.handleLongPress. The swipe still sets moved and reads Launcher.handler. setText and clearState stay empty.

I'm not adding adapter methods that keep the old names, because every other view already uses the new ones. I still need to check that the clock already has setFont and a handleTouch override. A test should confirm that a scroll sets moved only once per gesture, since GestureListener reports only the first scroll, and that a held press calls handleLongPress.